The onboarding screens call the shared composables (the surface, the painter helper, buttons, content layouts) with argument names that vary from screen to screen. The call customer care screen needs to match the current shared parameter names so the module compiles consistently.

CallCustomerCareScreen hands its pull-to-refresh state to OnboardingSurface as `refreshableState`. It asks sqPainterResource for the CALL illustration using `id` and a `dark` flag. Sibling screens use other spellings for the same things: `ltr`, `noThemeTint`, `header`, `topBar` and `error`. These names have drifted, and they probably no longer match one shared signature. I am aligning this screen on `pullRefresh` for the surface. For the painter I am using `type` plus `withBackground`, which is what the other screens now use. I am not adding aliases or overloads in the shared composables, because that would keep the inconsistency alive.

The boolean keeps its value, true. I still need to check that `withBackground = true` renders the CALL illustration the same way `dark = true` was meant to. `headerBar` and `errorView` already look right here, so they stay as they are. The main check is that the whole onboarding module compiles. A screenshot or preview check of the illustration would confirm that the look has not changed.